The onboarding wizard tests are flaky. The risk warning and the content service's pages load in parallel, and a test can finish before the warning's reply arrives. That late reply then reaches the next test while its application is being set up. Every test that opens the sign-up wizard should wait until the warning is shown before it goes on, so that tests stay independent.

Right now each onboarding test opens the wizard itself. It calls Wait.servers(), builds an Intent for OnboardingActivity, and runs Robolectric.buildActivity(...).setup(). After that it waits only for prismicManager.pagesByUid to contain a given uid. signUpOpensTheFirstContentPage reads info_text right after the welcome page appears and asserts it is non-empty, but it never waits for that text. openSignUp does not look at the warning at all. IdentityCheckTest builds the activity the same way. So whenever the pages arrive first, the warning request is still pending when the test ends. Its reply then lands in the next test's setup.

I want one shared way to open the wizard, so the wait cannot be forgotten. ScreenSession already holds the session helpers, so I am adding onboarding() there. It calls Wait.servers(), builds and sets up the activity, and then waits until info_text is non-empty. I will not add another Wait.until line in each test, because that is the same duplication that let openSignUp miss it. In this file both callers switch to the helper. Their separate Wait.servers() calls and the now-unused Intent and Robolectric imports go away. The old non-empty assertion on risk is folded into the helper's wait, so I replace it with a comment. openSignUp still sets the network country iso to "gb" before it opens the wizard, because that order matters. IdentityCheckTest needs the same switch. The tests should show that each one returns with the warning already loaded, and that the page waits still hold.